The reply repository builds its "someone also replied to the comment" push notification with argument names that no longer line up with the notification payload that the comment path uses. Reply notifications should fill the same payload fields, so they build and carry the same data.

When a reply is posted, ReplyRepository sends a PushNotification to "/topics/POST${postId}COMMENT${commentId}". Its NotificationPayload is built with named arguments topic, content, authorAvatar and actionId. The comment path in CommentRepository builds the same payload with fcmToken, message, icon and postId, plus title and type. So the payload's parameters are probably those names, and the reply call no longer matches them. I keep the values and only rename the arguments. The topic string goes into fcmToken, content into message, the user's photo URL into icon, and postId into postId. The title, built from the fetched user's fullName(), and the NEW_COMMENT type stay as they are.

I am not changing behaviour here. fcmToken still holds a topic path rather than a device token, matching the comment path, and a missing photo still becomes the string form of null through toString(). firebaseUser on userRepository is now a property, probably from the new BaseRepository, which is why CommentRepository and MovieDetailViewModel drop getFirebaseUser(). A test should pin down that a reply builds a payload with message equal to the reply text, icon from the user's photo, postId set, type NEW_COMMENT, and the reply topic in both to and fcmToken.